The bill payment help screen sets up its action bar through calls with unclear one-letter names (t, n, r). This makes the setup hard to read and maintain. It should use the standard ActionBar API for the title, up button and elevation, matching the other help and settings screens.

In HelpBillPaymentNew.onCreate the action bar is configured with getSupportActionBar().t(R.string.bill_payment), then n(true), then r(). Going by how the sibling activities (Help, HelpNew, HelpRechargeNew, FAQ and others) use the same three calls, t probably sets the title from a string resource. n(true) probably enables the home-as-up button, and r() probably clears the elevation. Nobody reading the screen can tell that from the names, and it ties the code to accessors that are unclear. I'll replace them with setTitle(R.string.bill_payment), setDisplayHomeAsUpEnabled(true) and setElevation(0). I'll keep the current order so nothing else moves.

The same substitution is needed across the other activities that share this pattern. I'll make sure the project still compiles against the AppCompat ActionBar methods. A quick check should confirm that the screen shows the "bill payment" title, the up arrow and a flat action bar with no shadow. The frame lookups after this block stay as they are.